The sheet setup in PaymentDetailExcel wraps every column width in a redundant cast. Each call passes something like (int) (60 * 100) to sheet.addColumn, but that product is already an int. The cast adds noise across all 29 column lines and hides the one thing a reader cares about, which is the width value. The same pattern appears in the sibling Excel report classes. I want the widths written as plain integer expressions, with no change to column order, headings or actual widths. The sheets must keep producing exactly the same layout as before.

Right now the sheet builder in PaymentDetailExcel calls addSheet with the word for C02548. It then adds 29 columns one after another. Each column takes a heading looked up through getWord and a width written as (int) (60 * 100). A comment above the block says the 29 columns must stay in the same order as the 29 cells written in createReport. The sheet is then returned.

The cast does nothing. Both 60 and 100 are int literals, so the multiplication already yields the int 6000, and casting an int to int is an identity conversion. The compiler folds 60 * 100 into a constant either way. Dropping the cast cannot change the value passed to addColumn, and it cannot change which overload is picked, since the argument type stays int. The cast is only visual clutter. It probably dates from a time when the width expression involved a non-int factor, but I can't tell that from the code, and it doesn't matter for the cleanup.

There are two ways to do this. One is to pull the width into a named constant, or to compute it once and reuse it, because every column in this sheet uses the same 60 * 100. The other is to simply strip the cast and leave 60 * 100 inline. I'm choosing the second. Keeping the literal product on each line preserves the existing visual pattern, which the sibling classes also follow. In PaymentCheckListExcel and AccountPaymentBalanceExcel, widths vary per column between 60 * 60, 60 * 70, 60 * 100 and 60 * 140, so a single shared constant would not fit them. A constant here would make this class different from the others for no real gain. Inline products also keep each line self-describing if someone later widens one column.

The same edit applies to the related report classes: PaymentCheckListExcel, ExternalPayBankTrsfExcel, AccountPaymentBalanceExcel, and probably a few other TExcel subclasses that copy this style. In each one I only remove the (int) wrapper around the width and change nothing else. That includes the conditional branch in PaymentCheckListExcel, where the item name is prefixed to the code and name headings. The comment about column order in PaymentDetailExcel and ExternalPayBankTrsfExcel stays as is. No heading codes, trailing comments or column positions move, because createReport relies on positional alignment between columns and cells.

There are no real edge cases. Every width is a product of int literals that stays far below int overflow, so removing the cast cannot bring in a long or a narrowing problem. The one thing to be careful about is not slipping while editing dozens of near-identical lines. I must not drop or reorder a column, or mistype a heading code, because any such mistake would silently shift every later cell out of line with its header.

For verification, the sheets must come out byte-for-byte the same as before. A useful test builds each report's sheet and checks the column count (29 for this sheet), the heading order, and that every width equals the expected value, 6000 here. The test should also confirm that cells written by createReport still land under the matching headings. A compile check alone would catch type issues, but it would not catch a column accidentally lost during the edit.